The reader style code routes copying through an opaque static helper that takes a bit mask and a dummy trailing argument, which makes the style store hard to read and easy to misuse. The store should build its new style plainly, with identical results and no leftover clutter.

Today ReaderStyle.copy$default takes the same six arguments as copy, plus an int mask and an unused Object. Each set bit n turns argument n into null, and null tells copy to keep this style's own value. ReaderStyleStore calls it with mask 31 and already passes null for the first five arguments, so the mask changes nothing: the call is just copy with five nulls and the current style's background. I will call defaultStyle.copy directly with those same arguments and delete the helper. Calling it with mask 31 would only keep a meaningless indirection.

While in the store, I also drop the stray Unit.INSTANCE assignment, its import, and the Intrinsics.checkNotNull on newStyle, which copy's result makes redundant. Other callers of copy$default probably do not exist, but I still need to search the project before deleting it. A test should pin down two cases. With a current style, the new style has the default text paints and values and the current background. With no current style, the background is the default style's own background.